The file-record methods in FileDao are named as if they handled thread records. They actually insert into and delete from the download-file table. Because ThreadDao has a method with the same delete name, the cancel path in DownloadTask looks like it deletes the same thing twice. The comment in DownloadManager's cancel also says thread records are removed, which is wrong. I want these methods named and described for what they touch, with no change in behaviour, so nobody misreads or "fixes" the cancel and cleanup code.

Today FileDao.insertThreadInfo writes a row into TB_DOWNLOAD_FILE_INFO (url, file name, size, finished, status), and FileDao.deleteThreadInfo deletes every row for a url from that same table. Neither touches thread rows. ThreadDao.deleteThreadInfo also exists and does handle thread records. So in DownloadTask's status 4 branch, two calls named deleteThreadInfo on different DAOs read like a duplicate. In cacelDownload, the comment "Thread records are removed here" describes the wrong table. The cause is only naming, but it misleads anyone reasoning about what survives a cancel.

I rename the two FileDao methods so they say they act on file info, and I correct the comment to say the file record is removed before the service gets the cancel command. I am not changing what cacelDownload deletes. Adding a ThreadDao call there might look tidy, but that moves cleanup work, and the task's status 4 branch probably already handles thread rows. This is a rename only. The SQL, the synchronized modifiers and the lack of a duplicate check on insert all stay as they are. While I am in DownloadManager, I also rename the loop variable i to info in isDownloading, both updateProgress overloads and getProgress. That is purely for readability, and the conditions stay exactly as they are.

Every caller has to follow the rename: DownloadTask, WDDownloadManager's delete path, and the RemainingJobsTest and OnlineJobsTest fixtures that insert and clean up stored rows. Any other callers still need a search. The existing tests, once updated, should pass unchanged. They pin down that inserting makes an entry show up after initDownloadList.